In the pending outbound list, choosing an end date earlier than the start date shows a toast and leaves the field and list unchanged. But the rejected value is still kept as the end time, so the next load quietly uses a range nobody accepted. A rejected choice should leave the end time as it was.

In the end-date branch of the date picker callback, the code builds the picked day on calendar and assigns calendar.getTimeInMillis() to the endTime field. It then runs TimeUtils.getEndTime on it and only afterwards compares against beginTime. When the check fails, the method shows the toast and returns, so the label and the reload are skipped. The field, though, has already been overwritten. Any later reload, such as a refresh or picking a new start date, then queries with that rejected end. The existing comment even admits this.

I'll compute the candidate in a local chosenEndTime, validate it, and assign endTime only after the check passes. Adding a rollback in the failure branch would also work, but validating before committing is simpler. The label keeps formatting from calendar as before. The same picker pattern repeats across several list screens, so each copy needs the same fix. A test should reject an end before the start and then confirm that endTime still holds its previous value.